The feedback list screen misbehaves when the user pages through it. Each page load seems to start its own network machinery, and leaving the screen does not reliably cancel or clean up earlier loads, so responses can still arrive after the screen is gone. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests for the same page. When a request fails, the pull-to-refresh spinner and the "loading" footer stay stuck on screen. Paging should fire one load at a time, recover cleanly on errors, and stop all network work when the screen closes.

Right now `loadFeedBacks` calls `Volley.newRequestQueue(context)` on every call and stores only the latest queue in `requestQueue`. Each new queue starts its own dispatcher threads, and earlier queues are never stopped. `onDestroy` calls `cancelAll(this)`, but the requests are never tagged. As far as I understand Volley, `cancelAll(Object)` only cancels requests whose tag equals that object, so this call probably cancels nothing even on the newest queue. The fix is to create the queue lazily once and reuse it. I'll tag each request with `context`, and I should confirm that `context` is the activity instance so it matches the `this` passed to `cancelAll`. I'll also call `stop()` on the queue in `onDestroy` so its threads end with the screen.

Duplicate loads come from the scroll handler. Whenever the user reaches the bottom and more pages remain, it shows the progress bar and starts another load, even if one is already running. I'll add a `loadingMore` flag. The load path is entered only when the flag is clear, the flag is set there, and both the success and error listeners clear it. It must be cleared on error, or a single failure would block paging for good.

The error listener currently only calls `hideLoading()`. It leaves `listView` mid-refresh and the footer expanded. I'll mirror the success path: call `completeRefresh()`, measure the footer, and collapse it with negative top padding. I'm not touching `page` on error, so the same page is simply retried on the next scroll, which seems right. I still need to check where `page` is incremented in the success path. A test should cover these points: a second bottom-scroll while a load is pending issues no new request; a failed request clears the spinner and footer and allows a retry; repeated paging reuses one queue; and destroying the screen leaves no pending callbacks.